When downloading a file or a voice file fails, the app just closes the progress dialog and says nothing. A partial or empty file can also stay at the target path, and later code may treat it as a valid download. On failure, the leftover file should be removed and the user should be told the download failed.

Both NewdowLoad and NewdowLoadVoice create a FinalHttp and download to the given filepath. Their onFailure callbacks only call dialog.dismiss(). Whatever the download wrote before failing stays on disk, and any later check for whether the file exists would probably accept the broken file. The user also gets no feedback, so the dialog just disappears.

The fix is the same in both methods. In onFailure, I delete the file at filepath and show a Toast reading "下载失败" using the existing context. The callback is an anonymous inner class, so filepath has to be declared final in both method signatures before it can be used there. Deleting is harmless if nothing was written, because File.delete() just returns false, so I don't check for existence first. java.io.File and Toast may need imports, which I still need to check at the top of the file. A test should force a failed download and check that the target file is gone afterwards, the dialog is dismissed, and the toast appears.